When map shapes are loaded from the database, a GML column that holds an empty value rather than NULL is treated as real GML. Points, polygons and polylines end up with an empty GML string, and the shape-loading path logs that the shape has GML when it has none. An empty GML value should be handled exactly like a missing one.

Right now every place that reads the GML column calls rs.getBytes("GML") and only checks the result against null. Some databases or drivers return a zero-length byte array for an empty BLOB or column instead of null. When that happens, the point, polygon and polyline branches call setGML with an empty string. The later path logs "*** Shape has gml string", sets gmlString to "" and skips its else branch. Whatever comes after that probably treats a non-null GML string as meaningful, so an empty one can break rendering or parsing.

The smallest consistent fix is to widen each guard to require gmlBytes.length > 0 as well as non-null, at all four read sites. Then empty and NULL columns take the same route. I could normalise the value in a helper, but these four inline checks are the only readers here, so adjusting each keeps the change local. A test should feed a result set where GML is a zero-length array, check that no GML is set on the shape and that the else branch runs, and also cover null and non-empty values.